Switching Structure Dungeons off leaves any open portal above a OneBlock still standing. This happens from the command, the menu toggle, or the datapack switch. The runtime state is forgotten, but the gateway block stays in the world. Turning dungeons off should close those portals, so that a fresh portal can open again once dungeons are back on.

Right now DungeonManager.clear() only empties PORTALS and RUNS. So after "oneblock dungeon off" the end gateway two blocks above a OneBlock stays in the overworld, and nothing tracks it anymore. verifyOnStart already walks the players' OneBlock positions and turns an END_GATEWAY at pos.above(2) into air. It also covers the shared single-player OneBlock when multiplayer is off. I'll move that loop into a private helper and reuse it from a new clear(MinecraftServer) overload. I'm keeping the no-argument clear() for server stop, because closing portals there isn't what that call is for. The overload needs a server, so the AdminCommand handlers and the two OneBlockDungeonMenu call sites switch to clear(server).

The test should start a dungeon world, force a portal open, and run "oneblock dungeon off". It then asserts that PORTAL is air. Next it sets enabled back to true and checks that a portal opens again. That second check confirms the stale gateway no longer blocks a new one.